The playlist screen saves the user's ascending/descending choice through a history-service method that the listening-history service interface no longer offers under that name. Sort changes should keep being saved per album, using the interface's current album-sort operation, so the screen compiles and the chosen order persists.

In the sort-toggle branch, PlayListFragment gets HistoryService from ServiceRouter and, when it is non-null, calls saveSortOrder. It passes the current track's album id, or 0 when there is no track or album, and the direction, 0 for descending and 1 for ascending. The HistoryService interface now declares getAlbumSort and setAlbumSort(long albumId, int direction) and has no saveSortOrder. So the call has to move to setAlbumSort. The arguments line up one to one, so I keep the album-id fallback and the 0/1 encoding exactly as they are, along with the comment that documents them.

I keep the null check on the service, since the router may not provide a HistoryService. Other callers follow the same pattern, for example SafeStartManager moving from clearHistory to clearLocalHistory. Any other screen still calling saveSortOrder probably needs the same update, and I should search for it. A test should check that a sort toggle calls setAlbumSort with the album id, or 0 when there is no track or album, and with 0 or 1 for the chosen direction.